The Quran page count of 569 is typed out as a bare number in many places. The khatma progress bar's maximum and its percentage use it. So do bookmark filtering when reading prefs and when restoring a backup, the range check for daily wird marking, and the clamping of today's portion. Other magic numbers sit beside it, such as the default approach lead of 15 minutes and a white color written as a raw hex int. I want each of these values to come from one named source. Then the places cannot drift apart, and someone reading the code can tell what the numbers mean.

Right now the khatma card in KhatmaView sets the ProgressBar max to 569 and works out the percentage as read * 100 / 569 with integer division. The same literal is repeated in Backup's bookmark filter, Wird.mark's range check, WirdToday's coerceIn clamps for both khatma mode and daily mode, and Prefs.bookmarks. Nothing connects these copies. If one of them were edited alone, the progress bar could disagree with the valid bookmark range or with the wird bounds. Khatma already holds days, target, readCount and isRead, so it is the natural owner of the page total. I am adding a PAGES constant there and pointing every site at it. The alternative is a separate shared-constants object, but that would split Quran-page knowledge away from the code that already reasons about pages.

The behaviour must not change. PAGES has to equal 569 exactly, so the ranges 1..569 and the truncating percentage stay the same. For example, 100 pages read still shows 17, not 18. The button's 0xFFFFFFFF.toInt() becomes Color.WHITE, which is the same ARGB value and needs an android.graphics.Color import. In Prefs, the approach_lead default of 15 is taken from PrayerTimes.LEAD_MIN, which probably needs to exist with the value 15. The 0..60 clamp stays as it is. Comments that still mention 569, such as the Arabic one in Wird.mark and the Backup and Prefs docs, are still correct but are now duplicates. I would check whether any other literal 569 or 15 remains elsewhere.

Tests should pin Khatma.PAGES to 569. They should confirm that Prefs.bookmarks still reduces "7,x,3,7,600" to [3,7], that Wird.mark rejects pages 0 and 570 and accepts page 569, and that daily-mode WirdToday still clamps its end to the last page. A test for a fresh install should confirm that approachLead still returns 15.